The generic ItemAdapter gives no way to react to a tap on a row. Screens that move to it, like the group member search, still need a click on a member to open that member's personal space. Callers should be able to register one item-click callback on the adapter and receive the tapped view, its holder and the row position, without each subclass wiring clicks itself.

Right now onBindViewHolder in ItemAdapter only calls convert with the holder, the item, the position and the adapter, so no tap handling exists. The group member search screen, which is switching from RecyclerItemAdapter to ItemAdapter, already has an onItemClick(View, ViewHolder, int) method that looks up adapter.getItem(position). So the adapter should take a listener with that same shape, which probably lets the activity hand the method reference straight over. I'll add a nested callback interface, a field and a setter, and attach a click listener to holder.itemView in onBindViewHolder whenever a listener is set.

The position reported should come from holder.getAdapterPosition() at click time, not the captured bind position, so it stays right after inserts or removals. That means it can be NO_POSITION, -1, for a holder that is on its way out. The listener gets it unchecked, and getItem(-1) would fail, so a test should cover that case and the normal one: a tap reports the current position. I'll set the click after convert, and that click replaces any click listener that convert set on the root view. If no listener is set, the root view's clicks stay as convert left them.